Exporting base data and importing it back should give the same text values. A field holding a line break, such as a bill number with a newline, probably comes back broken or fails to import, so round-tripping data between environments silently corrupts it.

The existing round-trip test in AbstractDataSetOperaterTest only uses single-line values. `expBaseData` writes the rows of `tk_kdtest_order` to a directory, and `impBaseData` reads them back. My guess is that the export file is laid out one record per line, so an embedded newline either splits the record in two or is dropped. I still need to check how `AbstractDataSetOperater` writes and parses values. The fix belongs there: values have to be escaped or quoted on export and unescaped on import. Stripping newlines is not an option, because that loses data.

The test creates the table with `fid` and `fbillno` columns and inserts `'SO-001' || CHAR(10) || 'B'`. It exports to `tmp` and expects no "error" entry. It then deletes the rows, imports, and expects an empty error list. Finally it expects the stored value to be exactly "SO-001\nB", so the newline has to survive and nothing may be added around it.